The about-app view model no longer matches the screen state and one-time events that the new Compose about-app screen uses. The state fields and event parameters now have different names, and the bottom-bar flag now has the opposite sense: it says whether padding is needed, not whether the bar is hidden. Until the view model fills the new names and passes the new event arguments, the feature does not build. The screen must still show the same version, user, employee, phone, device, OS and personal-data values, with the same bottom padding behaviour. Share, document-open and personal-data snack events must carry the same data.

Today `AboutAppViewModel` loads employee and user info in `loadData`. Each fetch is wrapped in a try that casts the result to `CacheState.Content` and logs any non-cancellation failure as missing data. It then copies the values into the screen state under the names `versionName`, `tabNumber`, `phone`, `deviceName`, `osVersion`, `isPersonalDataAcceptShown` and `isBottomBarHidden`. The share, document and personal-data paths send events with the arguments `text`, `url` and `accepted`. The new `AboutAppScreenWithEvents` composable reads `event.message`, `event.pdfUrl` and `event.webPath`. So the event classes and, probably, the screen state have been renamed in their own files, and this view model is what still uses the old names.

Most of the work is mechanical renaming. `versionName` becomes `appVersion`, `tabNumber` becomes `employeeId`, `phone` becomes `phoneNumber`, `deviceName` becomes `device`, `osVersion` becomes `os`, and `isPersonalDataAcceptShown` becomes `isPersonalAgreementShown`. The state field must be renamed both in `loadData` and in `loadUserInfo`, which overwrites only the personal-data part after a reload. The source properties on `UserInfo` keep their names (`isPersonalDataAcceptShown`, `phone`), so only the left-hand sides change. `userId`, `isPersonalDataAccepted`, `licenseUrl` and `personalDataUrl` keep their names.

Two renames also change meaning, so I handle them with care. The bottom-bar field becomes `needBottomPadding`. The old code stored `isShowBottomBar.not()` as "hidden". Padding is needed exactly when the bar is shown, so the new value is `isShowBottomBar` itself, not its negation. I must drop the `.not()` rather than copy it across, or the padding ends up inverted. The snack event's argument becomes `isRevoked`. In `onPersonalDataConfirmed`-style handling, the view model posts `isAccepted = !accepted`, so when `accepted` was true the user is withdrawing consent. Passing `isRevoked = accepted` keeps the same value and now says what it means. I do not invert it.

The `rethrow()` cancellation handlers now get explicit type arguments: `CacheState.Content<EmployeeInfo>?` for the employee fetch and `CacheState.Content<UserInfo>?` for both user fetches. Probably the handler's generic can't be inferred from how it is used inside the try/catch, or the helper's signature needs it spelled out. Either way, stating the type that matches the declared `val` keeps the catch branch's result aligned with the nullable content type. Changing the fetch code itself would be riskier. The fetch and catch logic stays as it is, including the cast that turns a non-Content result into a logged failure and null.

Edge cases stay as they were. If a fetch fails, the state gets nulls for IDs and phone, false for both personal-data flags and empty URLs. The share message is still built from whatever `screenState` holds when the coroutine runs. `openDocument` still picks between viewers through `DocumentUrlUtils.shouldOpenInWebViewer`, now passing `webPath` or `pdfUrl`. The share message factory, and anything else that reads the screen state fields, probably also needs a look for the old names. The UI state factory that maps `needBottomPadding` into layout needs one too.

Tests should pin down three things. `needBottomPadding` is true when `isShowBottomBar` is true. `isPersonalAgreementShown` requires both `isPersonalDataNeed` and the user flag. Withdrawing consent sends `ShowPersonalDataSnack` with `isRevoked` true and posts `isAccepted` false. They should also check that the web and PDF branches carry the URL through unchanged, and that a failed user-info reload resets the personal-data fields to false and empty.